Switching between large, grid and list layouts on the TelreMex sale page product list is broken. The mode-change listener lives in its own class, outside the fragment. That listener needs to reach into the fragment to swap the item decoration, tell the adapter the new display mode and record the checked mode, but the fragment keeps all of that state private, so the feature does not compile. The layout toggle should work again, with correct spacing in each mode.

ModeAndTabListener casts its fragment to TelreMexFragment. In onModeChanged it removes the current decoration from the recycler view and builds a new one whose isFirstRowHeader follows hasDecoration. It adds that decoration back, sets checkedMode for LARGE, GRID or the fallback LIST, and passes the matching ListDisplayMode to the adapter. Inside the fragment, adapter, subCategoryData, checkedMode, decoration and hasDecoration are all private. A separate class in the same module cannot touch any of them. categoryId and presenter are already internal, so the fragment already exposes some state to module code this way.

I'll change those five members from private to internal. That is the narrowest fix. It keeps them module-scoped, the same as the existing internal fields. Making them public would reach too far. Adding setter or helper methods to the fragment would duplicate logic the listener already holds. The listener side also needs updates: it should use getRecyclerView(), the ListMode constants b/s/l, the nested SalePageCategoryAdapter.ListDisplayMode import, and adapter.changeViewType. I still need to check that those names exist where the listener expects them, and why subCategoryData needs wider access, since nothing in the listener uses it. A test should switch through each mode. It should check that the recycler view ends up with exactly one decoration, that isFirstRowHeader matches hasDecoration, and that checkedMode and the adapter's view type match the chosen mode.